Stream screens still read the author's avatar through a nested photo object, and the location through a nested statuses object. The author profile now carries its square photo URL and its space-time location directly. Stream views and lists should read these values from the profile itself. They should keep their current fallbacks when a value is missing.

In ViewStreamFragmentMediator, the stub image check walks streamInfo, getInfo(), getAuthor(), getPhoto() and then getSquarePhotoUrl(). It loads the stub only when every step is non-null and the URL is non-empty; otherwise it calls resetStubImage. Because the profile now exposes getSquarePhotoUrl() directly, I should drop the getPhoto() step rather than keep the nested path. The null and empty checks on the URL still decide between loadStubImage and resetStubImage, so an author with no photo still resets the stub.

Other code has to move the same way. setStreamerAvatar in ViewStreamFragment, BroadcastStreamFragment and AuthorInfoFragment should take the URL string. StreamViewUtils needs a showStreamUserPhoto overload that takes a String and falls back to the anonymous drawable. The location labels in AuthorInfoFragment, StreamsAdapter and ViewersAdapter should read getSpaceTimeLocation(). A test should check that a null or empty square URL resets the stub and that a present URL loads it.